On the last step of the batch shipping wizard, the label type and the save destination drift apart. If I change the type and then click "Choose Save Location", the file chooser does not offer a file named for the type I just picked. If I then switch to a type that cannot be combined, combining is turned off but the single combined file I chose earlier is kept. That can send separate labels to a file path instead of a folder. Changing the type should update what the destination chooser offers. A type that cannot combine should clear a chosen combined file, so that Finish asks for a folder.

In LabelHandlingConfigPanel, cboLabelTypeStateChanged only calls labelChanged. It never writes the new type into config, yet the printer and destination choosers read the type from config. So after the user picks PNG, "Choose Save Location" probably still builds its suggestion from the type that was saved before, PDF in the test setup. In labelChanged, a type that cannot combine leads to chkCombine.setSelected(false). A programmatic setSelected fires no action event, so chkCombineActionPerformed never runs. Whatever that handler does to drop a chosen combined file is skipped, and the earlier file path stays as the destination for separate labels.

My fix has two parts. First, cboLabelTypeStateChanged writes the selected constant into config with setLabelTypeEnum before it calls labelChanged, so every chooser reads the current type. Second, in the branch where the type cannot combine, if chkCombine is currently selected, I untick it and then call chkCombineActionPerformed directly. I considered calling doClick, which would fire the event. But it toggles the box and depends on the box being enabled, and calling the handler states the intent more plainly. Keeping the isSelected guard matters: if the box is already unticked, nothing was combined, and running the handler again might clear a folder the user picked on purpose. I also want to confirm that chkCombineActionPerformed does not assume it runs because of a user click.

The test I am adding is labelTypeChangesTheSaveDestinationAsked. It saves a config with type PDF, save and combine on, and a destination of labels.pdf in a temp folder. It moves to the last step, picks PNG, and handles the file dialog. There it records the name the chooser suggests, which must be "shipping_labels.png", and then approves labels.png. Next it switches to ZPLII, presses Finish, and checks that the wizard is still showing. The one message must be "No destination specified to save files to.", which proves the combined file was dropped rather than reused for separate labels. As in the neighbouring test, after a short wait, plugininfo must hold no rows with tableName 'Ship', so nothing was shipped.

The test finds the type combo as the FBConstComboBox whose first item is a LabelTypeEnum. That depends on the combo's item order and on JobFixture's helpers for components, press and whenShown. It also needs imports for JDialog, JFileChooser and FBConstComboBox.